Two presenters in the class-test module have unclear names with a "2" suffix: ExamListPresenter2, which backs the student exam list screen, and TeachersTestingPaperPresenter2, which backs the teacher answer-sheet screen. Neither name says which view contract it serves, so readers cannot easily match a screen to its presenter. Rename both so each name follows its view contract, and update the activities that use them.

Today StudentExamsListActivity extends LyLearnBaseMvpActivity<ExamListPresenter2> and builds that presenter in createPresenter(). The presenter is typed on StudentExamsListView. In the same way, TeachTestingAnswerSheetActivity uses TeachersTestingPaperPresenter2, which is typed on TeacherPaperOnlyView. The "2" suffix is unclear. It probably marks a second copy next to an older presenter with a similar name, and that makes it hard to tell which class a screen really uses. I name each presenter after its contract, StudentExamsListPresenter and TeacherPaperOnlyPresenter, so the view and the presenter pair up by name. I prefer this over a comment or a package move, because the name itself fixes the confusion.

The rename touches only the class name and the constructor name. The bodies and the BasePresenter superclass stay as they are. In this activity I change the import, the generic type argument and createPresenter(). Any other references to the old names, such as other screens, reflection or ARouter use, still need a look. A compile-only check is the right test: the module builds, and each screen still creates a presenter that accepts its view.